Switching tabs in the main screen can request the wrong interstitial. The choice depends on fixed tab tags, not on which screen the tab opens. Home and Mine should each always get their own ad, and every other tab should get none, whatever the tab order.

Today onTabChanged picks the ad by matching the raw tabId string: "1" requests mine_interstitial_ad and "0" requests home_interstitial_ad. That assumes Home sits at position 0 and Mine at position 1. The tab order probably does not match that assumption, so the ad that gets requested does not follow the fragment that actually becomes visible. The real source of truth is the list in mainViewModel.value.tabClasses. I will parse tabId as an index, look up the fragment class with getOrNull, and match on HomeFragment::class.java or MineFragment::class.java. Keeping the tags in step by hand would break again the next time the tab order changes.

Edge cases: a null or non-numeric tabId becomes -1, and an index outside the list gives null. In both cases no class matches, so no ad is shown, as before. The MainActivityTest expectation needs updating. It should pin down that the sequence of ad requests follows the visible fragment classes, which now gives home, home, mine.